In KeplerUtils, openAppByUrl takes its context parameter as `mContext`, which borrows the member-field prefix for a plain argument. It also builds the SDK callback through a private helper named `function`, which says nothing about what the helper does. Other utility classes have the same kind of unclear names. These names should be clearer and consistent across the utilities, with no change in behaviour, so the code is easier to read and maintain.

openAppByUrl takes a Context named `mContext`. It toasts and invokes `result` at once when the url is null or empty. Otherwise it opens the page through KeplerApiManager's web view service, using the JX entry point when com.jd.pingou is installed and the regular one for com.jingdong.app.mall. In both branches it stores a callback from a private helper called `function` in a local also called `function`. That helper wraps `result` into the SDK's (status, s) callback. It logs every status and reacts only to status 3. The name `function` hides that purpose and shadows itself at the call site, and the `m` prefix misleads because this is a parameter, not a field.

I am renaming the parameter to `context`, the helper to `openCallback`, and its locals to `callback`. All three are private or local, so the only outside exposure is the parameter name, which matters solely to Kotlin callers using named arguments. Those callers probably need a look. Behaviour must stay the same: the install-check order, the `parameter` argument, the toasts, and the rule that `result` runs at once for an empty url or no JD app, and only on status 3 through the SDK. Any test should assert exactly those paths. The same kind of renaming goes into the other utility classes.